The payment-points screen (PuntiPagQuaviNixActivity) does not work as it should. Its header does not reliably show the selected service's name, and the map does not get the point-info endpoint under the key it reads. So after ticking point kinds and searching, nearby post offices and tobacconists never appear. They should.

In onCreate the activity works on whatever q4() returns and calls q(), n() and d(). The names are unclear, so I cannot tell whether this really turns on the action bar's custom view and hides the default title. I will write that intent directly with supportActionBar: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), and then set textView1 in customView to selectedServizio's nome. The null-safe run keeps a missing action bar harmless.

When the map fragment is built, the endpoint for POI info goes into the Bundle under keyInfoPoi. The fragment probably looks it up as "QTA_POI", so the value is probably lost. I will use the literal key the fragment reads. I still need to check where keyInfoPoi comes from, and whether anything else depends on it.

A test should open the screen from home without login and grant location permission. It should tick the first two boxes, tap btnCerca, and then check the fragment's flags: poste and tabacchi on, banche off. After simulating a location, posteList and tabaccaiList should fill with the nearest entries, and the progress dialog should go away.